The generated factories in app.di.builders still produce the old node types: NodePresenter, NodeBuilder and NodeRouter. The polling-login feature uses its own router, component and presenter classes. These factories need to provide those types, so the dependency graph wires the polling-login pieces and not the generic node ones.

Right now SingletonFactory is a Factory<NodePresenter>. Its get() calls newInstance(), and that returns a fresh NodePresenter on every call. Only the factory itself is shared, through the lazily loaded InstanceHolder. The neighbouring factories follow the same pattern. ComponentFactory wraps a RouterComponentFactory in a new NodeBuilder, and ControllerFactory builds a NodeRouter from three providers. The polling-login flow expects its own types, so each factory's type argument, newInstance return value and get() signature have to change together. In SingletonFactory that means PollingLoginRouter, built with no constructor arguments. The Javadoc should name the new type too.

I am keeping the factory's behaviour exactly as it is. There is still no caching of the product, the singleton holder stays, and the constructor is still called with no arguments. Only the produced type changes, so existing injection sites keep the same semantics. I still need to check that PollingLoginRouter has a public no-arg constructor, and that any component or module that binds NodePresenter through this factory is updated. A test should check that get() returns a PollingLoginRouter, that two calls return distinct instances, and that create() returns the same factory each time.